Negative numbers come out wrong when formatted with thousands spaces: for some lengths a space is placed right after the minus sign, so −123 shows as "- 123" and −123456 as "- 123 456". The minus sign must stay attached to the first digit, and grouping must otherwise work as it does for positive values. Also, when a drawable block is built from a resource ID with an explicit width or height, those sizes should be honoured, in the same way as when a drawable is passed directly.

All four grouping routines follow one pattern. The StringBuffer extension withSpaces, Number.toStringWithSpaces, Int.toStringWithSpaces and Long.toStringWithSpaces each compute a starting index three characters left of the end of the integer part. They insert a space there and step left by 3 while the index is above 0. The leading "-" is counted as part of the length. For −123 the index starts at 1 and a space goes in between the sign and the digits. For −123456 the last step lands at 1 and does the same thing.

The smallest fix is to raise the loop's lower bound from 0 to 1 when the value is negative, so no insert happens at index 1 after the sign. For Int and Long I check this < 0, which is cheap and matches what toString produces. The two string-based routines get their text from elsewhere, so there I check whether the buffer starts with "-". Any minus sign is at index 0, so an insert at index 1 would always split it from the digits. Stripping the sign, formatting the magnitude and adding the sign back would also work. But that means more code, and in the Int and Long cases negating MIN_VALUE overflows, so I am not doing it.

Tests should check that −123 becomes "-123", −1234 becomes "-1 234" and −123456 becomes "-123 456". They should cover MIN_VALUE for Int and Long, a negative decimal such as −1234.5, and that positive values are unchanged.

Separately, the resource-based drawableBlock sets the bounds from width and height but does not pass them on. The overload it calls probably accepts them and may size the drawable itself, so I will forward width and height too.